The test for the rule that mixes symbols 6 and 7 only spot-checks six hand-picked reel layouts. A mistake in any other mix could slip through unnoticed. Every 6/7 combination across the reels should be checked, so the win codes 2 and 11 are fully pinned down.

Right now the test asserts three layouts that should give 2 and three that should give 11. One of them, winCode(7, 7, 1, 6), puts the third matching symbol on reel 4 instead of reel 3. That leaves most permutations untested. An implementation that handles 6,7,6 but not 7,6,6, for example, would still pass. The rule as I read it is: symbols 6 or 7 on reels 1 and 2, plus a 6 or 7 on reel 3 or reel 4, give 2. A 6 or 7 on all four reels gives 11.

I'd rather enumerate a, b, c over 6..7 and assert both placements of the third symbol, winCode(a, b, c, 1) and winCode(a, b, 1, c). Then I loop d over 6..7 for the four-reel case. The catch is the uniform layouts. When every symbol is the same, the result is no longer the mixed code. The expectation has to fall back to three[a], or four[a] when d matches too. Those are probably the per-symbol tables the test already uses for ordinary runs, and I should confirm that they hold the right values for 6 and 7. The existing check that winCode(6, 7, 1, 1) gives 0 stays as it is.